Network calls across the app build a POST with OkGo.post(...).tag(...).params(...) and then wrap the whole chain in an explicit (PostRequest) cast. In SignInCenterActivity this happens six times: refreshing and loading sign-in data, today's sign-in, and the three ad-related submissions. The casts add noise, draw redundant-cast warnings, and in other files force awkward parenthesised chains and imports that exist only for the cast. The request code should read as a plain builder chain with no casts, and should send exactly the same requests, tags, parameters and callbacks as now.

Each request method in SignInCenterActivity builds an HttpParams and declares a local PostRequest. It assigns to it (PostRequest) OkGo.post(MyApplication.serverUrl + "...do").tag(this).params(params) and then calls execute with a JsonCallback or ProgressJsonCallback. There are six such sites: refreshData, sign, signIntegralPlaySuccess, the start-play call that sends requestId and adType, the interstitial submit, and loadData. Each one casts the chain's result to PostRequest before assigning it.

The cast only makes sense if tag and params return something wider than PostRequest. Removing it compiles only if the chain already returns PostRequest, probably through a self-typed generic on the request builder. I still need to check this against the OkGo version the project builds with. If it holds, the cast is a no-op at runtime and a redundant-cast warning at compile time. If it does not hold, the call sites would need real changes and I would stop here. I'll confirm by building, not by guessing.

I could change the local variable to a wider request type or inline the execute call. Inlining would match what the other files do. Here, though, the smallest edit that stays readable is to drop the cast and keep the typed local, because each method already names the variable postRequest and calls execute on it. That also means the PostRequest import stays in this file, since the declaration still uses it. Files that only used the type inside the cast, such as PriceManagerActivity, BookListFragment, AddDynamicActivity_20180926 and WeddingOrderQiangDanSetActivity, lose both the parentheses and the import. SendOrderAddActivity keeps its typed local the same way this file does. Further files with the same pattern probably need the same sweep, and each one needs its import checked separately.

There is little behaviour to get wrong. The URL strings, the tag(this) used for cancelling by tag, the parameters put into HttpParams, and the callback classes with their progress messages such as "正在签到", "提交数据" and "加载数据" all stay as they are. The one point to watch is operator precedence in the inline files. The cast used to wrap the whole chain, so after removing it, .execute must still bind to the result of params and not move inside the chain. Since method calls chain left to right, that holds.

Testing is mostly a compile check. The project has to build with no new errors, and the redundant-cast warnings in these methods should be gone. A quick manual pass of the sign-in centre should then show that loading, refreshing, signing in and the ad submissions still reach the same endpoints with the same parameters. Cancelling by tag should still work when the activity is destroyed.